NotifyTask is hard to read and misleading. Its owner is an opaque io.grpc.internal.a0, it calls an unclear J1.c(...), and its "status" field is typed as a stream status although a transport is what gets passed. The task should plainly say what it does: mark a subchannel transport in use or not in use.

Today NotifyTask holds an io.grpc.internal.a0 owner, a StreamStatus it calls status, and a boolean flag. When run, it calls owner.J1.c(status, flag). These names say nothing about intent. The thing being reported is really a ConnectionClientTransport whose in-use state is being toggled on an aggregator. The typing is probably wrong as well, not just badly named: the value passed should be the transport itself.

I'll give the owner a readable type, SubchannelTransports, which exposes an ActiveSetTracker<ConnectionClientTransport> named inUseStateAggregator. I'll retype the field and constructor parameter to ConnectionClientTransport. run() will then call inUseStateAggregator.setMember(transport, flag). I'm leaving the field name status and the parameter name streamStatus alone to keep this small, though they are now misleading.

Every place that constructs NotifyTask needs a look so it passes the new owner type and a transport. A test should check that running the task adds the transport to the tracker's active set when flag is true and removes it when false.